Some comments in the headset manager tests begin with labels such as "B1 + B2:" and "B1:". Those labels point to a scheme that no longer applies anywhere and mean nothing to readers. Each comment should describe only the behaviour its test checks.

In BeeProManagerTest two comments begin with the tags "B1 + B2:" and "B1:". The first sits above connectLoadsTheHeadsetState, which binds, connects over SPP and lets the load chain read the headset state. The second sits above linkFollowsA2dp, which checks that the SPP link follows A2DP connect and disconnect broadcasts. The text after each tag already says what the test covers. The tags add nothing and would send a reader looking for something that isn't there.

The fix is to drop the prefixes and capitalise the first word, so each comment reads as a plain sentence. No test logic changes and no assertions move, so nothing needs to be checked beyond the tests still compiling and running as before. Though no other files change along with this one, I should search the project for any remaining "B1"/"B2"-style labels in comments and clean them the same way.